Several list adapters, including the skill manager list, call view-holder methods with one-letter names such as `a` and `c`. These are hard to read, and the same letter means different things in different places. That makes the adapters hard to review and probably out of step with the holder API the rest of the code uses.

The skill manager adapter should register the same child click targets and set the same status text colours through clearly named holder calls. Its behaviour must not change.

In the skill manager adapter, the `convert` branches call `holder.a(id)` on the card view for item type 1. For item type 0 they call it on the child tags, the manager text view and the explain text view. `setStatusView` calls `holder.c(id, color)` to colour the status label: `themeColor` for "checking" and `grayColor` for "no_open". The same holder is already used through readable calls, `setText` and `getView`. That suggests it offers descriptive methods and the one-letter calls are the odd ones out.

Each letter has to be mapped by its arguments, because the letters are not consistent across adapters. Elsewhere, `a(int, boolean)` behaves as `setGone` and `a(int, String)` as `setText`. `b(int)` registers a long-click and `b(int, boolean)` toggles visibility. `c(int)` returns a view. So I cannot do a blind text swap.

In this file, `a` always takes a single view id, and the ids are tappable targets whose events the host probably reads as item-child clicks. That maps to `addOnClickListener`. `c` takes an id and a colour int, which maps to `setTextColor`. The same rename applies in the chat, online list, photo, report, decorate and dialog adapters. It also covers `onCreateDefViewHolder` overrides, `addItemType`, `addData` and `setNewData`. Each of those gets the same argument-by-argument check.

Nothing about ids, the order of calls or the status strings should change. The `default` status branch also stays as it is.

A test should check four things. Tapping the card on a type-1 row reaches the child-click callback. Tapping the tags, the manager text view or the explain text on a type-0 row does the same. A "checking" item shows "审核中" in `themeColor`. A "no_open" item shows "去开通" in `grayColor`, with the second text view visible.